The stocktaking screens test taps through the apply confirmation without checking what the dialog says. The test should confirm that the dialog reports how many lines changed and the net value of those changes, so that a wrong count or a wrong amount in that message causes the test to fail.

Right now the test waits only for the confirm button, `text(StocktakingScreenStrings.applyConfirm)`, and then clicks it. Nothing checks the dialog body. With two differences, Tea down 2 and Rice up 1, worth 200 lost and 250 gained, the message should say two lines changed with a net value of 50. I build the expected body from `StockCountStrings.applyChangesWithValue` through `StringResources2.getString`. I pass the count in Persian digits via `NumberFormatter.toPersianDigits("2")` and the amount through `ReportTextHelper.formatAmount(50.0)` followed by the currency unit string. Then I trim the result and hand it to `waitFor` along with the button. Reusing the production formatters keeps the expected text tied to the real digit and amount formatting.

The cast of `.value` to `StringResourceKey` assumes that is what the strings object holds, and that should be checked. The count is passed as the localized string "۲", not as an integer. The amount is the net 50, not the 200 and 250 separately. The trim is there because the resource probably carries surrounding whitespace.